The view setup code and the ad-response handling in GuideActivity, and similar code in MainFragment2, are full of explicit casts. There are casts on every view lookup, and a raw, unchecked cast on the result of converting a MyAdModel into a list of MyAdData. These casts add noise, produce unchecked or raw-type compiler warnings, and hide type mistakes until runtime. The goal is for these call sites to read cleanly and to be checked by the compiler, with no change in behaviour for the guide screen, its banners, video view or ad loading.

Right now setView assigns each field, from btn18 through mVideoView, by calling fvbi and casting the result to Button, WebView, Banner, StyledPlayerView or even plain View. Both ad callbacks wrap a raw ConvertUtil in an unchecked cast to List<MyAdData>. That cast is the worse of the two kinds: the compiler cannot verify it, so a mismatch would only surface as a ClassCastException later, when the list is used. I'm working on the assumption, which still needs confirming in BaseActivity, BaseFragment and ConvertUtil, that fvbi is, or is about to be, a generic method that infers its return type from the assignment target. I'm also assuming ConvertUtil takes two type parameters, the output type followed by the input type.

Given that, I drop the view casts so that inference does the work. For the conversions I write the type arguments explicitly, as ConvertUtil<List<MyAdData>, MyAdModel>, rather than keeping a cast or using a diamond. Chaining convert straight off the constructor gives the diamond no target to infer from, so spelling the types out is what makes the call type-checked. MainFragment2's rvList lookup gets the same treatment so the fragment base matches the activity base.

The null and size checks on myAdData and the random ad pick stay exactly as they are. So does the dissmiss call in the second callback. Runtime behaviour should be identical. Casts on generics are erased either way, so the practical check is that the project compiles without unchecked warnings at these sites. The other thing to confirm is that the guide screen still loads its views and both ad banners. I also need to search the rest of the project for any remaining fvbi casts or raw ConvertUtil uses.